Several Robolectric test classes each repeat the same teardown that clears the fake billing store and the cached product map before closing screens. PracticeTest forgets to clear the product map, so product state can leak into later tests. Every test should end with the store reset the same way, without each class having to remember it.

Today MaxSessionsTest, EssayListTest, WebBuyTest, UpsellTest and VipBuyTest each have an @After that sets BillingClient.testStore to null, clears BillingClientUtil.productMap, and then calls AppStart.closeAll(). PracticeTest only nulls testStore and never clears productMap. Any new test class has to copy all of this by hand, and missing a line lets cached product details from one test reach the next. AppStart.closeAll() already runs at the end of every test to destroy the screens the test opened, so it is the natural single place to reset the store too.

I move both resets into closeAll(), after the controllers are destroyed and cleared. That way activities tear down while the store still exists. Its doc comment should mention that it now leaves the store unpaid. Each test's @After then becomes a single expression calling closeAll(), and the BillingClientUtil imports those files no longer need go away. BillingClient imports may still be used elsewhere in those files, so I leave them. A test should check that after closeAll() testStore is null and productMap is empty, even for a class that never touched billing.